HttpDao always sends its GET and POST requests to one hard-coded server base. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing and rebuilding the code. The base should be configurable at run time, with today's address kept as the default.

Both post and get build their URL by putting the literal base string in front of the relative url. post passes it to the PostStringBuilder, and get uses it as the start of mUrl before adding the query parameters from the map. Because the literal appears twice, anyone who wants another backend has to edit two places and rebuild. I want one override that both methods read. A JVM system property, indulge.server, is the lightest choice: it needs no new configuration plumbing, and it falls back to the current string when unset, so default behaviour does not change. I also update the class comment so it names the property.

One edge case is that the property value is joined directly to the relative url. It must therefore end with a slash, just as the default does, or the paths will merge. A test should check that with the property unset, both get and post use the old base unchanged. With the property set, both should use the new value, and get should still append the map's query parameters after it.